The cover image screen's view model still relies on the storage module's empty-URI check, while the rest of the UI layer uses its own helper. The view model should move to the UI layer's helper, so the storage dependency is no longer needed here. Behaviour must not change: a null or empty source still leaves the current cover as it is.

Right now `CoverImageViewModel.loadSource` returns true early when `source.isEmptyUri()` holds, and that function is imported from `storage`. The UI layer in `app.ui2` probably exposes `isEmptyUri` too, but as an extension property on `Uri?` rather than a function. So besides changing the import I have to change the call site from the function call to property access. The guard must keep its meaning: null or empty gives true, and neither the cover nor `fromGallery` is touched. Whether the `app.ui2` version counts exactly the same URIs as empty, for example `Uri.EMPTY` and blank strings, still needs a look.

Other callers of the storage function probably need the same change. If this is the last user, that function may be removed. A test should check that `loadSource(null, …)` and an empty URI both return true and leave the cover and `fromGallery` unchanged. It should also check that a valid gallery file still sets `fromGallery`.